The protocol's end-of-line byte, carriage return (13), is hard-coded as a bare number in several places: the input processor's line detection, the output processor's line terminator, and the hex sender's empty line. The terminator should be defined once and used everywhere, so sender and receiver cannot drift apart and readers can see what the number means.

Today InputDataProcessorImpl checks for a complete line with mBuffer.indexOf((byte) 13) in canRetrieveMessage. retrieveMessage looks up the same byte again to find where to cut. On the sending side, OutputDataProcessorImpl writes 13 after the checksum, and ProtocolHex fills a one-byte array with 13 for its empty-line send. Only comments explain that 13 is CR. Nothing ties the receive check to the send terminator, so a change to one could silently break framing. I'll put an EOL constant in the protocol's Constants class. It should be typed as byte so the buffer's indexOf and the byte-array assignment both take it without a cast. I'm not adding it to ProtocolConstants, which is already imported here; I'd rather keep the framing byte in its own shared place. This is probably a judgement call worth checking against what that class already holds.

Behaviour should not change. Every use must still resolve to byte 13, and -1L still means no terminator. The value passed to output.write is an int, and a byte constant widens to it, which is harmless for a positive value. A test should feed a buffer with and without a trailing CR into canRetrieveMessage. It should also assert that the output bytes end in Constants.EOL and that the empty-line send emits exactly that single byte.